Our base activity overrides findViewById only to re-type its result as non-null, even though a missing id still yields null. Screens therefore carry `!!` after lookups that the compiler sees as already non-null, and the real nullability is hidden. I want the override dropped so activities use the framework lookup, and the leftover `!!` cleaned up. Screen behaviour must stay the same.

Today BaseActivity overrides findViewById and returns `super.findViewById<T>(id) as T`. The cast is unchecked, so a missing id still produces null; the override only hides that from the compiler. Callers such as this overlay activity, which probably inherits the override through XCBAActivity, still write `!!` on lookups of iv_click, lav_click and root. Against a declared non-null return, those `!!` are redundant noise, and they suggest a check that is not really there. Once the override is gone, the framework's platform-typed result applies again. Then a plain dereference compiles, and a missing view still fails at the point of use, as it does now. So I remove the override rather than keep it and try to make the cast honest.

After that I drop the `!!` in this file, in MineFragment and in ProgressDialogFragment. The fragment lookups go through View.findViewById, which already returns a platform type, so there the change is for consistency. A null passed straight into a call, as in MineFragment, may now fail inside the callee rather than at the call site; that needs a quick look. Nothing else in this activity moves: the DUA-AL00 margins of 392 and 140 dp, the 5000 ms auto-finish, and the root click that clears the handler first. A test should check that the overlay still closes on tap or timeout.